The video title view can crash or show stale text when its title is null or changes while a layout retry is pending. Several paths that build the collapsed, expanded or plain title assume a non-null title. A missing title throws instead of showing an empty title with any hashtags. The view also marks itself laid out only after re-applying the title on first layout. And a delayed retry re-applies the text captured when it was scheduled, even if a newer title has been set since. The view should handle a null title and always settle on the most recent title.

The method that builds the displayed text wraps `title` in a `SpannableStringBuilder` on several return paths. These are the short-text path, the whitespace-only extra line path, the expanded-with-collapse-suffix path and the final fallback. The ellipsized path calls `title.subSequence(0, en)`. None of them guard against `title` being null. Yet the global layout listener calls `setTitle(title)` when `title` is null, provided legacy hashtags produce non-empty text from `buildHashTagText(hashTags)`. So a null title is a real input, and those constructors or `subSequence` probably throw on it. I'll substitute an empty string wherever `title` feeds a builder or a subsequence. `applyHashTagSpans` still runs, so hashtags still render. I'm choosing a local null check over normalizing `title` at the field, because the listener's condition uses `title != null` to decide whether to re-apply. Coercing the field to "" would change that decision.

In the global layout listener, `laidOut = true` is set after `setTitle(title)`. In `applyTitleDelayed`, when there is no width yet, the retry only gets scheduled if `laidOut` is already true. During that first `setTitle` call from the listener, `laidOut` is still false, so a width-less attempt at that moment is dropped with no retry. I'll set `laidOut` before re-applying the title, so the listener's own call can schedule a retry if it needs one.

The retry also posts `applyTitleDelayed(cs)` with the captured text. If `setTitle` runs again within the 100 ms window, the stale retry can overwrite the newer title. Passing the current `title` field at retry time makes the last set title win. The comment needs updating to say "the current title". I'm reading `title` when the lambda runs rather than when it is posted, which is the point of the change. Stacked retries could still pile up, but each one now applies the same current value.

A test should set a null title with legacy hashtags and check that no exception is thrown and the hashtag text shows. That check should cover both the collapsed state and the expanded state with the collapse suffix enabled. A second test should call `setTitle` twice before the view has a width and confirm the final text matches the second title. A third should confirm that a width-less apply triggered from the first global layout callback still schedules a retry.